The Robolectric UI tests for the personal-centre screens have no coverage of after-sales. Nothing exercises a buyer's return once it has been approved: the list entry showing its progress, shipping the goods back by express, or cancelling the return. Writing such a test is awkward today. Preparing a received order and filing a return means copying request plumbing. The steps that open a screen from the main page's personal tab are copied between test classes. And the main activity those tests build is never torn down, so it stays registered on the event bus. I want after-sales covered, with the shared steps written once.

The Buyer test helper can sign up, place an order and confirm receipt. It confirms receipt by reading the WAIT_RECEIVE page and calling retResultCookieConfirmOrder on the matching orderId. It returns nothing, and when no order matches it silently does nothing. For a return I need that orderId, because the request BankActivity builds carries relationOrderIds. So receive should answer the id it confirmed. It should also throw an AssertionError when the order isn't on the page. That way a failed setup shows up right there, not later as an empty list in some screen. The existing callers ignore the result, so changing void to String doesn't break them.

On top of that I want a helper that returns the commodity. It orders the commodity, has the fake server mark the order paid and then shipped, and receives it. Then it posts the same JSON that BankActivity sends through retResultCookieSendBank: receiver name, address, contact number, reason, one rROrderDetailList entry with the commodity id and the number of units to return, and four empty picture slots. It answers the return number from "result". The contact-number key has a leading space, " receiveContactNum". That is odd, but I'm matching the request the app builds, so I copy it as is and don't tidy it. I also want a sendBack step that does what ProgrossTwoActivity does. It finds the rejectedNo on the exchange list page and posts express delivery details with retResultCookiepro. A cancel-side test can then start from a return that has already been sent.

Right now ReturnGoodsActivityTest and PendingActivityTest each build MainActivity, tap main_personal, wait for an entry view, tap it, and pull the started intent. PendingActivityTest even reads getNextStartedActivity without waiting or checking which screen it got. Neither one ever destroys MainActivity, so it stays subscribed to the event bus, which can leak into later tests in the same class. I'll move this into one static helper on Buyer. It takes the entry view id and the expected activity class, runs the controller through setup, does the taps and waits, then pauses, stops and destroys it before returning the intent. The next() helper already does the waiting and checking, so it moves from ReturnGoodsActivityTest into Buyer. The callers then statically import it from Buyer, and their own shadowOf, Activity and MainActivity imports become unused.

I could leave next() in ReturnGoodsActivityTest and import it from there, the way list() is imported. But it is a general navigation check, not something tied to returns, and Buyer already holds click and reading. Putting it in Buyer keeps the navigation helpers together.

Edge cases: sendBack does nothing quietly if the rejectedNo isn't on page "1". That is worth knowing, but any test using it will look at the server's return status anyway. fromPersonalCentre waits for the entry view to exist after the tab click, because the personal fragment loads asynchronously.

The new AfterSaleActivityTest should pin down the whole flow. A returned unit that the server moves to approved shows "退货进度：待寄货" and the return number. "去寄货" opens ProgrossTwoActivity with the address filled in. Submitting with no courier gives the "请选择快递公司" toast. Picking SF and entering a tracking number finishes the screen with "提交成功！" and moves the server's return status to 5. After that the test checks that the list refreshes and that a cancel path works. PendingActivityTest should still assert position "2" on the intent it now gets from the shared helper.